The pharmacies list screen works, but its code is harder to read than it should be. The favorites update keeps two locals holding the same size. The pharmacies update keeps a local it never uses. The geocoder result list has a singular name. The view holder factory matches section headers against a bare 0 and relies on a comment to explain it. Other section-based adapters in the app share the same bare 0. The code should say what it means, so that later edits to the view types or the list updates don't go wrong. Behaviour must stay exactly the same.

In the favorites branch, the page handler records mFavorites.size() twice, as favLength and favItemCount. It computes favDiff from one and uses the other for the notifyItemRangeInserted offset. Both hold the same value, and having two names suggests they might differ. The pharmacies branch has the same pattern: length and itemCount both read mPharmacies.size(), and only length is used. The loaded favorites list is called pharmaciesLoaded, which reads like the pharmacies result fetched just below it into loadedPharmacies. I'll keep one size local per branch, favItemCount and length. I'll also rename the favorites list to loadedFavorites so it matches loadedPharmacies. The arithmetic stays identical: the inserted range still starts at favItemCount + 1 for the header, and the changed range still covers loadedFavorites.size() + 1 rows from 0.

In the address search, the geocoder returns up to 10 candidates into a List<Address> named address, and the loop then pulls single entries into a. Renaming the list to addresses removes the confusion between the list and one element. The logic does not change. It takes the first candidate whose country code is AT, otherwise the last one, which is rejected later.

The larger readability issue is case 0 in onCreateViewHolder. The comment next to it says VIEWTYPE_PHARMACY must not be 0 because 0 belongs to section headers. That rule lives in SectionAdapter, so the name belongs there too. I'll switch on SectionAdapter.VIEWTYPE_SECTION_HEADER instead of the literal. I'll check that this constant is defined on SectionAdapter with the value 0, and add it if it isn't. Any other value would silently send headers to the default branch. Defining a local constant in this fragment would be simpler, but every other section adapter would need its own copy of the same magic number. So the same replacement goes into TopicFragment, SideMenuFragment, DashboardShortcutsDialog, EmergencyFragment and DashboardAdapter. The span lookup in DashboardFragment should use the named DashboardAdapter view types as well. While doing that, I'll name the last parameter of onBindViewHolder after what the base class passes, which appears to be an absolute position rather than a view type. That needs a look against SectionAdapter's signature.

Nothing here should change behaviour, so a test should pin down the current results. A new page must still add the right number of favorites starting at one row past the header. The header must still build a BaseSectionHeaderCell, and pharmacy rows a PharmacyCell. An address search must still pick the first AT candidate from the geocoder list.